The live TV fragment, like several of its siblings, is hard to read and maintain. Lifecycle overrides, LiveData observation, context and activity lookups, argument reads and local broadcast registration all go through short names whose meaning is unclear. A few references also point at a launch-parameter type, an esport fragment class and a dialog helper method that no longer match the rest of the project. The file should use the standard AndroidX names and the current project types, so that it builds against them and keeps the same picture-in-picture, login and receiver behaviour.

Today the fragment observes its view model through calls like getDefaultStreamLiveData().k(owner, …). It gets its context and activity through V1() and P1() and reads its arguments through T1(). It overrides lifecycle hooks named c3, l3, q3 and t3. It registers and unregisters its PiP receiver on LocalBroadcastManager through c(...) and e(...). None of these names tell a reader what happens. The sibling fragments being updated at the same time show the mapping clearly: g4 becomes setArguments, Z2 becomes onCreateView, u3 becomes onViewCreated, a3 becomes onDestroy, c3 becomes onDestroyView, P1 becomes getActivity and V1 becomes getContext. I want this file to follow the same mapping so the whole feature reads the same way.

I map each call directly. Every .k(getViewLifecycleOwner(), …) becomes observe. P1() becomes getActivity(), V1() becomes getContext() and T1() becomes getArguments(). The overrides become onDestroyView, onPause, onResume and onStop, which matches what each body does. onPause and onStop unregister the receiver and hide the player, onResume registers the receiver and marks the fragment visible, and onDestroyView releases the view-model observers and clears the player references. On the broadcast manager, c and e become registerReceiver and unregisterReceiver. I keep the null checks as they are. openPipActivity and onHidden still bail out when the activity is null. unregisterPipReceiver still skips a null context, and registerPipReceiver still assumes one. enterPipMode still returns early below Oreo or when the activity is finishing.

A few references also have to follow types elsewhere in the project. The intent extras for PipLiveTvActivity are built on an object that I now create as LiveTvSection, in both openPipActivity and enterPipMode. The setters used on it stay setLiveTvState, setStreamId, setLaunchMode and setVideoWidth, so that type needs to provide them. The instanceof check in onViewCreated that skips loading the global live match now names ESportLiveFragment. The PiP permission dialog goes through DialogHelper.showTextDialog, which is the same helper LiveInfoPipFragment now uses for the identical title, text and settings callback.

I could rename only the lifecycle overrides and leave the inner calls alone. That would leave the file half-readable and out of step with the fragments beside it. I could also wrap these calls in local helpers, but that would only add another layer over names the framework already provides. The straight mapping keeps the behaviour identical and makes review easy.

The edge cases come from the framework names. Once the overrides carry real lifecycle names, they must actually override the AndroidX methods and not clash with anything BasePipFragment declares. The super calls inside onPause, onResume and onStop still use the short names l3, q3 and t3, so they need a look against the base class. The same goes for onDestroyView, whose body does not call super at all. setupViewModel runs from onViewCreated, so getViewLifecycleOwner() is valid whenever observe is called. The login click path still requires a non-null context and the "ERROR_NOT_LOGGED_IN" message before it wires onLoginClicked.

Tests should pin down a few things. Resuming registers the PiP receiver for "pip_mode_actions_event", and pausing, stopping or destroying the view unregisters it without failing when the context is gone. The PiP launch intent carries the live TV state and stream id. The permission dialog appears when PiP is supported but not allowed. An esport subclass does not replace its match with AppState's live match.